Choosing a device on the devices screen while its Bluetooth socket cannot be created, for example with Bluetooth off, crashes the connect thread. Picking such an entry should simply end the attempt quietly and leave the user on the devices screen, with no crash.

In run, BluetoothConnectThread copies this.socket into mmSocket, calls cancelDiscovery on the activity's adapter, and then calls mmSocket.connect(). When creating the RFCOMM socket fails, as when createRfcommSocketToServiceRecord throws, the field is probably left null. The thread then dereferences it, and the uncaught exception kills the thread. The simplest fix is to return at the top of run when mmSocket is null. That comes before cancelDiscovery and before any state such as clientConnected is touched, so nothing changes for an attempt that never started. I'm keeping the guard in the thread itself rather than checking before the thread is started, because run already reads the field and can stop there on its own. While I'm here I'll also note why clientConnected is false on this outgoing side.

The test shadows BluetoothDevice so that socket creation throws. It then opens the devices list, finds one device, taps it, and joins every BluetoothConnectThread. It captures uncaught exceptions through a temporary default handler and restores the old handler afterwards. It asserts that no crashes were recorded and that currentScene is still "devicesScene". The join helper needs to live in the shared test base.